The flag fields in ProtoFlags only accept enum types built on our own ProtoEnum.Numbered. The rest of the metadata code is moving to kotlin-reflect's protobuf and metadata classes, so the library's enums can't be used with these fields. Flag fields should work with the library's enum-lite types, and the boolean field should be readable by the same name callers use.

Right now createEnumField and EnumFlagField bound E by ProtoEnum.Numbered. Neighbouring code is switching to kotlin.reflect.jvm.internal.impl.protobuf and metadata types: ExtensionRegistryLite, GeneratedExtension, MessageLite, TypeTable, BinaryVersion. That leaves ProtoBuf enums such as visibility or modality unable to satisfy the bound. Wrapping each library enum in a local adapter would pile up boilerplate. Widening the bound to Internal.EnumLite, which those enums implement, is the direct fix. I'll check that EnumFlagField's decode only relies on getNumber(), which EnumLite provides. If it calls anything else from Numbered, that has to be rewritten too.

Callers migrated to the library API probably call get(flags) on boolean fields. So the boolean field gets a @NotNull get(int) that just returns decode(flags), and encode stays untouched. Any remaining ProtoEnum.Numbered users need a look. A test should round-trip an enum field through its offset and bitCount. It should also check that get on a boolean field matches decode, for bits both set and clear.